The chip filter binding no longer lines up with the rest of the tip module. The sort model it takes is still the old view-state type, while the screen now works with `app.tip3.TipViewModel`. The filter model's price-label getters have been renamed to low, medium and high price. The string lookups go through a constants holder rather than the module's generated resources. The chip-group listener adapter has a new name. The binding also ignores data binding's generic `setVariable` path, so a presenter or model passed from the layout is silently dropped. The class should build against the current model, resource and adapter names and accept its variables through that path.

Today the binding keeps a `TipViewState` as its sort model. `setSortModel` stores it and sets dirty flag 0x8. In `executeBindings` it copies `filterModel` and `sortModel` into locals. When bit 0x12 is set, it reads `getDeliveryPriceLabel`, `getMediumPriceLabel` and `getHighPriceLabel` from the filter model. It then builds each chip's content description with `getString`, using `TipStrings.chipFilterLow`, `chipFilterMedium` and `chipFilterHigh`. On a full rebind (0x10) it attaches the checked-change listener through `ChipBindingAdapters.setOnCheckedChangeListener`. The class has typed setters but no `setVariable` override. A caller going through the generic data binding entry point with `BR.presenter`, `BR.filterModel` or `BR.sortModel` therefore reaches nothing here.

The cause is a rename across the module that this class has not caught up with. The view-state type has become `app.tip3.TipViewModel`. The UI model's getters are now `getLowPrice`, `getMediumPrice` and `getHighPrice`. Strings are addressed through `tip.R.string.tip_chip_filter_low`, `tip_chip_filter_medium` and `tip_chip_filter_high`. The adapter method is now `setCheckedChangeListener`. The sibling bindings are being moved the same way. `ChipLayoutWithToolbarBinding` and `TipContentVariantBBinding` gain their own `setVariable` overrides and switch to `tip.R` ids and layouts. I want this class to follow the same shape so the module is consistent.

For `setVariable` I follow the pattern the siblings use. I compare the id against each `BR` constant, cast the variable and call the matching typed setter. Unknown ids return false, so the framework can tell the variable is not handled. Going through the typed setters rather than assigning fields directly keeps the dirty-flag bookkeeping and `requestRebind` in one place. A mistyped value will raise a `ClassCastException` at the cast. That is the usual contract for generated bindings, and I would rather fail loudly than ignore it.

Most of the rebind behaviour stays as it is. The 0x12 mask still gates the label work. `getString` still runs when `filterModel` is null. In that case the labels keep whatever they were initialised to before the block, probably null, and the content descriptions are formatted with those values. The listener is still attached only on a full rebind. The checked-state mask, 0x19, keeps deciding when `CheckedBinding.setChecked` runs. I am only changing types, getter names, resource references and the adapter call, not the flag logic.

Other pieces have to move with this. `setSortModel` is marked `@Override`, so the parent binding's abstract signature has to take `TipViewModel` as well. The layout's `sortModel` variable type has to match the new type. That needs a look, together with any caller that passes the old view-state object. The string resources have to exist under the new names with one format argument each. I have not confirmed that `ChipBindingAdapters` exposes `setCheckedChangeListener` with the same three-argument shape, and I need to check it.

A test should call `setVariable` with each of the three `BR` ids and check that it returns true and that the matching field is set. It should also check that an unrelated id returns false. After a full rebind with a filter model, it should assert that each chip's content description is built from the new string resource and the matching low, medium or high price. It should also confirm that the checked-change listener is registered on the chip group.